The sound toggle button on the start screen does not show the current sound state when the screen opens. Its label only updates after the first tap. So when the screen reappears, the label can disagree with whether background music is actually on or off. The button should show the correct on/off label as soon as the screen is displayed.

Today onCreate wires the sound button by looking it up and attaching a click listener, and nothing else. The listener flips SoundIsOn, sends "on" or "off" via sendMessage, and casts the clicked view to a Button to set R.string.sound_on or R.string.sound_off. Before any tap, the button keeps whatever text the layout gives it. If SoundIsOn is off when the activity is created, for example after recreation, the label is wrong until the user taps. I want the label set from SoundIsOn right at setup.

So I'll look the button up once into a final Button local, set its text from SoundIsOn immediately, and reuse that same reference inside the listener instead of casting v. The name sound then clashes with the existing Intent local for BackgroundSoundService, so I'll rename the Intent to music. That rename only touches startService and bindService, and their behaviour stays the same. I'll still check how SoundIsOn is declared and initialised, since the initial label depends on it. A test should open the screen with SoundIsOn false and confirm the label reads the sound_off string before any click. It should also check that each tap flips the text and the message.